NotificationActivity does not compile. It imports ApiError from a `network` package, but the error types are being gathered into a single `errors` package. It also calls methods with unclear one-letter names, `recyclerView.h(...)` and `adapter.j()`, in place of the real RecyclerView API. The screen should build against the shared error type and use the proper RecyclerView calls. The notification list should keep its divider and keep refreshing when data arrives.

The activity gets ApiError from `network`. Other files are moving their ApiError imports from several scattered packages into `errors`, and this file already takes DialogTextProvider from there. So I point the import at `errors.ApiError` and leave the rest of the import block alone. I'm not changing how errors are handled here, only where the type comes from. Any other ApiError import left in the project still needs a check.

The recycler setup calls `recyclerView.h(itemDecoration)`, and `adapter.j()` is called in three places, two of them inside the fetch callback. Those are the success path, the partial-data path, and once after the request is queued. From the arguments and placement, `h` is clearly `addItemDecoration` with the DividerItemDecoration, and `j` is `notifyDataSetChanged`. I'll use the real names and leave the `populateNotifications`, `isInitialized` and `showOnly` logic as it is.

Finer-grained notify calls are tempting. But `populateNotifications` rebuilds the whole list, so a full data-set change is the honest signal.

A test should check three things: the divider decoration is attached, the list shows items after a successful load, and the error view appears only when no data comes back.